The Robolectric test classes for the Home tab and for work types each carry an identical private helper that starts the app with a saved token for a phone number, runs Splash into Main, and waits for the Home fragment. The duplicated start-up path can drift between test classes. I want one shared way to reach Home for a logged-in master that every test can use.

Right now WorkTypeTest and HomeTest each define a private home(phone) with the same body. It marks the app as not first-opened, stores Backend.token(phone) as the token, opens SplashActivity and advances to MainActivity with next, waits until the fragment tagged "首页" is visible, and returns the MainActivity paired with the HomeFragment. Backend already holds the related shared helpers (prefs, token, open, next, waitFor, login), so that is the natural home for this too. A common base test class would be the other route, but the suites already pull in Backend members by import, and a base class would force an inheritance change on every test. So I move home into the Backend object. That means Backend has to import HomeFragment.

After the move, WorkTypeTest imports Backend.home. It drops its own MainActivity, SplashActivity and HomeFragment imports, since they were used only by the deleted helper. It keeps open, because other code in that file probably still calls it. HomeTest loses open, MainActivity and SplashActivity in the same way, but I should check that HomeFragment is still referenced there before touching that import. The behaviour has to stay exactly the same: same preferences, same wait on the "首页" tag. The existing tests that call home(...) then pin down the result without any new assertions.